The home-state controller picks and checks HTTP request types using bare integers: 0 for a normal request, 1 for a request whose result is parsed, and 8 for one sent without a result. The same numbers appear when building requests, routing responses and in the default send helper. A reader cannot tell what 8 means without digging into the network layer, and a change there could silently break these checks. I want this controller to refer to request types by the named values the network interface already defines, with request and response behaviour left exactly as it is.

Right now `eventHttpRequest` starts with `reqType` set to 0. For request code 705, when the "DeregistrationMyDevice" setting is true, it switches to 8. At the end it calls the two-argument `sendRequest` when `reqType` is 0, and the three-argument form otherwise. The response handler branches on `reqType == 1` for the main result switch and `reqType == 8` for the no-result path. Inside the 618 firmware-update error handling it checks `reqType == 0` to decide whether to flag `fwStartError`. The default `sendRequest(int, JSONObject)` also hard-codes 0 as the first argument to `requestHttpItem`. Each of these numbers is a request-type code owned by the network layer, but nothing here says so.

The fix is to import `SecurityNetworkInterface` and use its request-type constants in every one of these places: `REQ_EXECUTE` for 0, `REQ_RESULT` for 1 and `REQ_EXE_NO_RESULT` for 8. I could add private constants in this controller, but that would be a second copy of values the network interface owns, and it could drift. Referring to the interface ties the controller to the single definition that `requestHttpItem` actually interprets. The `mSecurityNetworkInterface` field already holds that type, so depending on it adds no new coupling.

The main risk is that the constants might not have the values I assume. Before I rely on them I need to confirm in `SecurityNetworkInterface` that `REQ_EXECUTE` is 0, `REQ_RESULT` is 1 and `REQ_EXE_NO_RESULT` is 8. Otherwise the `reqType == REQ_EXECUTE` test that chooses between the two `sendRequest` overloads would behave differently. It would also change the 705 self-deregistration path and the 618 error branch. The existing comment "reqType 0 means the default request type" still describes the behaviour if `REQ_EXECUTE` is 0, so I can leave it. I should also check whether other controllers or the interface itself use values such as 8 that have no named constant. I am only touching this class, so any other files with the same literals stay as they are for now.

Nothing else has to change. Method signatures stay the same, and the constants are compile-time ints, so the generated comparisons are the same. The only cosmetic extra is tidying the blank line in the import block.

A test should pin down that the observable traffic is unchanged. A plain request should go through `requestHttpItem` with the default type. A 705 request with "DeregistrationMyDevice" set to true should be sent with the no-result type through the three-argument `sendRequest`. A response with result 200 and the result type should reach the main switch, and one with the no-result type should reach the second branch. On the 618 error path, `fwStartError` should be set only when the type is the default. A mock network interface that records the type argument would cover the sending side. Feeding synthetic responses would cover the routing.